In the weapon screens (machine gun and assault rifle activities), the vibrate checkbox behaves like the flash checkbox, so vibration cannot be toggled on its own. Toggling the torch can crash on devices that have no usable camera. Pausing a screen also runs stop logic early. Each control should do its own job, and the screens should be stable.

Right now `vibrateCheckBox` is bound with `findViewById(R.id.checkBoxFlashM2)`, which is the same view as `flashCheckBox`. Whatever reads the vibrate state is really reading the flash box. The fix is to bind it to `R.id.checkBoxVibrateM2`, and that layout id probably needs a check. `setTorch` only guards on the SDK level. If `cameraId` was never resolved because no camera was found, `setTorchMode` gets a null id. An invalid id throws `IllegalArgumentException`, which the code does not catch. I'll add a `cameraId != null` check and widen the catch, keeping the existing log-only behaviour. The pause override calls `super.onStop()` right after unregistering the sensor listener. That runs stop-phase framework code while the activity is only paused, and then the framework calls it again. Removing that call leaves `super.onPause()` and the unregister in place.

The same three mistakes appear in the assault rifle and other machine gun activities, so I'm fixing them all together, and the other files still need a look. Tests should pin down three things. Flash and vibrate must toggle independently. The torch must not crash when `cameraId` is null. Pause followed by resume must register the listener exactly once.